Several Robolectric tests pass lambdas to `waitFor`. In `HomeTest` these are the wait for the status-"9" test-trade prompts, the wait for the business status to become "0" after a test trade, and the wait for the banner pager to hold three pages. `UserCenterTest` does the same. The test sources should stay within the Java language level the project builds them at, which probably does not accept lambdas. These polls should be written in a form that level accepts, so the suite compiles and each wait still checks exactly the same condition as before.

Today `waitFor` receives lambdas in `shortcutsOpenOnlyOnceTheServerReportsTheMerchantInBusiness` and `bannersOneAndThreeOpenTheWebPage`. In the first test it polls until at least two dialogs have been shown, then until the merchant's business status equals "0". In the banner test it polls until `pager` has exactly three children. Judging from the other tests, `waitFor` accepts a `Callable<Boolean>`. That is why I plan to spell each lambda out as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. The conditions stay the same: `>= 2`, `"0".equals(...)` and `== 3`.

I could raise the language level or add desugaring instead, but that touches the build for every module. It is also a bigger change than rewriting a few polls, so I keep the build as it is. The trailing comments on the old lambda lines move above the calls, so they still explain what is being waited for.

There are two edge cases. First, an anonymous class at an older language level can only capture locals that are declared `final`. `pager` already is. The other two conditions use only static accessors, so they capture nothing. In `UserCenterTest`, I still need to check that `shown` is declared `final`. Second, `HomeTest` probably needs an import of `java.util.concurrent.Callable` unless it already has one, the same import `UserCenterTest` needs. I should also search the other test files for any remaining lambdas or method references. The existing tests are enough to pin this down: the suite must compile, and these tests must still pass with the same waits.